Callers cannot pass ServiceCaller.fetchData request builders whose Call is typed with a non-null response body. Those builders are rejected at compile time, even though at runtime they produce the same Call as a builder typed with a nullable body. fetchData should accept both kinds, as fetchModel already does.

Today fetchData takes `(String) -> Call<ResponseModel2<T>?>`. Retrofit's Call is invariant in its type parameter, so a builder returning `Call<ResponseModel2<T>>` does not fit. Call sites that are being reworked elsewhere, for example to pass builders typed as `Call<ApiResponse<...>>`, probably run into this. Widening the parameter to `Call<out ResponseModel2<T>?>` lets both nullable and non-null body types through. The catch is that DataCallback is built with the function itself, probably so it can retry, and it likely expects the exact invariant type.

Rather than change DataCallback's signature, I'll cast the widened function back to `(String) -> Call<ResponseModel2<T>?>` with an unchecked cast, following the existing fetchModel comment. I'll invoke and enqueue through that one casted reference so the callback gets the same function that made the call. The cast is erased at runtime, so behaviour doesn't change. The connectivity check and the catch that reports `e.localizedMessage` to `onError` stay as they are.

A test should show that a non-null-typed builder compiles and that its result reaches the listener. It should also show that a builder that throws still ends in `onError`.